The user reviews "see all" fragment still gets its user session through the old injection entry point, which the app is moving away from. It needs to get the session from the current dependency setup, so the screen still builds and movie ratings load for the signed-in user.

Right now onCreateView calls the old injector's getInstance().inject(this) just before ButterKnife binding and initData. As far as I can tell, the only thing this fragment needs from injection is userSession, which loadMovieRating reads. The old injection package is being retired, so this call has to go. One option is the new AppInjector.getComponent() with an inject method, but that component probably has no inject(UserReviewsFragment). Adding a members injector just for one field seems heavy. Instead I'll assign userSession directly from DaggerProvider.fetchComponent().getUserManager(). That is the same pattern the new report-abuse submit listener uses.

The assignment must stay before initData, as the existing comment requires. The listener null-checks the session it gets, so I should check whether loadMovieRating copes with a null or logged-out session. Any other fields in this fragment that the old injector filled need a look. The import also has to move to the di package. A test should confirm that userSession is set before initData runs, and that ratings load for both logged-in and logged-out users.